BaseNewcomerRewardResultDialog no longer compiles: it still overrides loadCheckinData, isTransparentStatus and getBackgroundRes, but BaseActivity's abstract hooks now go by other names. The newcomer reward result dialogs need to build again and keep their current behaviour, matching the other newcomer dialogs.

Right now this abstract dialog overrides loadCheckinData(Bundle) to fill R.id.tv_money from the "coin" intent extra, returns true from isTransparentStatus, and returns 0 from getBackgroundRes. The sibling dialogs, BaseNewcomerCheckinDialog, NewcomerCheckinRewardResultDialogV1 and NewcomerCheckinResultDoubleDialog, are all moving to BaseActivity's new hook names: initView, isOverlayEnabled and getAdPosition. So these @Override annotations would point at methods that no longer exist. NewcomerRewardResultDialogV1 extends this class and will call super.initView, so the base class has to supply initView.

I'll rename the three methods and leave their bodies exactly as they are: true for the overlay and 0 for the ad position. I won't add adapter methods that keep the old names, because nothing would call them. Other BaseActivity subclasses that I haven't checked probably need the same rename. A compile of all the subclasses is the main check. A quick test should confirm that initView still puts the "coin" extra into tv_money.